The notifications settings card still types its toggle callback, onToggle, as the project's own SuspendFunction interface. Related code, such as the detail screen's play and download callbacks and the lambda classes that fill these slots, uses differently named two-argument callback types. The same two-argument callback is therefore spelled several ways across the codebase, and callers must match an unclear local type to pass it along. The settings content should take its toggle callback as the standard Kotlin two-argument function type. It should behave exactly as it does now, so that every screen passes these callbacks the same way.

SettingsNotificationsContent stores onToggle as a SuspendFunction. It takes it through the constructor and reads it back during composition into a local. That local is passed to composer3.changed, alongside onEnabledChange, to decide whether the remembered switch handler must be rebuilt. Nothing in this class calls onToggle itself. It only holds the callback, compares it and forwards it. The real caller is probably NotificationsLambda, which uses onToggle for the "allow notifications" button, sending a granted result to onEnabledChange and a refused one to onPermissionRequest. The same kind of callback is typed r11 in ws, NotificationCardRecompose and BookDetailScreenKt, and SuspendFunction elsewhere. That mismatch is the whole problem.

I will retype the field, the constructor parameter and the local in the composition body as Function2<Object, Object, Object>, and import kotlin.jvm.functions.Function2. I could keep SuspendFunction and make the other classes implement it. That would keep a project-local interface that adds nothing over the standard one, and the r11 users would still need converting. Moving everything to Function2 removes both. The change detection is unaffected, because composer3.changed takes the reference whatever its static type.

Because this is a signature change, every construction site has to be updated together. That includes NotificationsLambda's constructor and field, and ActionLambda2, which must implement Function2 with its invoke(Object, Object) override. It also includes MainActivityLambdas, whose runNow lambda goes into LambdaAction, so LambdaAction's parameter type still needs a look. I also need to check for remaining SuspendFunction or r11 references so the build compiles. A test should confirm that the toggle still routes a granted change to onEnabledChange and a refused one to onPermissionRequest, and that the switch handler is rebuilt only when onToggle or onEnabledChange changes.